When the tab layout is declared with wrap_content or match_parent height, its setup still adds a small 0.4 dp extension to the height. Those negative constants then turn into a bogus fixed pixel height and break the layout. A fixed height should still grow by the small strip for the frame line. wrap_content and match_parent should keep their normal meaning.

Right now the setup copies params_self.height into the tab container's params, then unconditionally adds dpToPx(context, 0.4f) to params_self.height and sets it back on the view. For a real pixel height that is intended: 120 px at density 3 becomes 121 px, leaving a 1 px strip below the container for the frame line. But LayoutParams encodes match_parent and wrap_content as negative sentinel values. Adding a positive pixel count to them yields a different negative number, or possibly a small positive one, which no longer means what the author declared.

The simplest fix is to do the addition only when params_self.height is at least zero. I still copy the height to the container unchanged, because the container getting wrap_content or match_parent there is what the user asked for. I also still call setLayoutParams either way. Note that a height of exactly 0 still gets the extra strip. The comment should say that only a fixed height grows. A test should check that wrap_content and match_parent come through unchanged, and that a fixed 120 px at density 3 ends at 121 px.